ComposableLambda4 is one large switch that mixes unrelated composable callbacks. The recompose callbacks for CameraOverlays' PaletteBar and GridOverlayColored live inside it as anonymous cases. These should become their own focused units so the overlay code is easier to follow and change, with recomposition behaving exactly as it does today.

Today, cases 21 and 20 of ComposableLambda4's invoke cast the first argument to Composer and evaluate the second as an int. They then call CameraOverlays.PaletteBar with a CachedValue, or GridOverlayColored with a Wp0, plus the modifier and UiHelpers.mixBits(1 | this.changed), and return Unit. CameraOverlays registers these as recompose callbacks by building a ComposableLambda4 with tag 20 or 21. Case 22 has already been split out into FabPlacementProvider, and I'll follow that pattern.

I'll add PaletteBarRecompose and GridOverlayColoredRecompose classes with the same (changed, first, second, tag) constructor shape. CameraOverlays will construct them directly. I'll keep cases 21 and 20 as thin delegates in case another caller still builds ComposableLambda4 with those tags. I still need to check whether any such caller exists. The new classes must keep the same casts and the same mixBits(1 | changed) flags. A test should confirm that recomposing PaletteBar and GridOverlayColored gives the same result through either entry point.